Checking whether a request code name exists, and printing the code map, can run before the saved codes have been loaded. They then report against an empty or stale map. Loading the saved codes can also leave the underlying file handle open if building the object stream fails. Both lookups should see the persisted codes, and the file should always be released.

The name-presence check and printCodeMap go straight to codeMap under the rc lock without first calling init(). So if one of them is the first thing to touch the class, it sees whatever codeMap holds before the save file has been read. I'm adding init() to both, before the synchronized block. In the presence check it goes inside the null/empty-name guard, so a blank name returns false without triggering a load. This probably matches what other accessors already do, but I still need to look at whether init() is idempotent and cheap.

In the load path, the FileInputStream is created inline inside the ObjectInputStream constructor. If that constructor throws, for example on a corrupt or truncated header, in stays null, and closeQuietly(in) in the finally closes nothing, so the file handle leaks. I'll hold the FileInputStream in its own local and close it quietly in the finally too. Closing it twice after a normal close is harmless. A test should call the presence check first thing and expect a saved code to be found. A second test should feed a corrupt save file and confirm the file is not left open.